When uploading a batch of paths through OssManager, empty or missing entries distort the progress count. In one upload path, an empty entry aborts the whole batch. Files with no extension get a bare "." suffix. Invalid entries should be skipped cleanly, and extensionless files should fall back to the upload type's default naming.

Both upload loops build `ossManagerItems` from `path`. In the first loop, an empty string or a nonexistent file bumps `number` and continues. In the second loop, an empty string returns out of the method entirely, and a missing file does `++number`. I infer that `number` tracks completed uploads against the item list. Pre-counting skipped entries probably inflates it relative to what actually gets uploaded, so completion can fire too early or be inconsistent. I'll drop those increments and make the empty-string case `continue`, so skipped entries simply never become items.

For the suffix, `file.isFile()` alone yields "." plus an empty string when `Utils.getFileNameSuffix(s)` is empty. That "." is not empty, so the first loop's `TextUtils.isEmpty(suffix)` fallback to the per-`ossUploadItem` default never triggers. In the second loop it also misses the `switch (suffix)` cases. I'll only build the suffix when the extracted extension is non-empty. A test should cover a batch mixing empty strings, missing files and an extensionless file, and check the item count, the completion count and the resulting object keys.